TokenSelectActivity's UI callbacks are private members of the activity. These are the adapter construction, back and clear clicks, editor actions, token selection, balance and chain results, and the alphanumeric input filter. Nothing outside the instance can reach them. We want them callable through static entry points, as the sibling wallet screens are being reworked to allow, so the wiring is uniform across screens.

The activity keeps its behaviour in private instance helpers: buildAdapter, handleBackClick, clearSearchText, handleEditorAction, handleBalanceChanged, handleTokensResult and handleChainResult. It also has filterAlphanumeric, a private companion function that limits search input to A-Z, a-z and 0-9. The sibling screens are moving the same kind of wiring into @JvmStatic companion functions. SelectChainActivity and CopyAddressActivity take the activity as their first argument, and AddTokenActivity now calls forwarding helpers. This screen needs matching entry points. I'll add thin @JvmStatic functions to the companion that take the activity, plus the View, TextView/KeyEvent, WalletBalance, Result or ActivityResult argument where the callback has one, and delegate to the existing handlers. That leaves the logic where it is rather than moving bodies out the way CopyAddressActivity's adapter builder was moved. onClearClick and onSearchClearClick both call clearSearchText. That is deliberate: two views share one behaviour. filterText wraps the private filterAlphanumeric so the filter stays private but can be reached.

The file needs imports for View, KeyEvent, TextView, Spanned, WalletBalance, Result and ActivityResult. I still have to check which of these are already present. The handlers stay private, and companion members can call them. A test should confirm that filterText returns null for pure alphanumeric input and strips other characters from mixed input. It should also check that each forwarder calls the matching handler, in particular that onEditorAction passes through the Boolean it returns.